The checked-change listeners for the list switches keep their two payload fields under the names arg0 and arg1, and their constructors take parameters named a0 and arg1. These names say nothing about what is stored. The class comments already explain that one slot holds the data object, such as a StoreListBean or CategoryNode, and the other holds the adapter. Anyone reading the code has to map the placeholders back to those comments. The fields and parameters should carry names that state their roles, and the comments should use the same names.

SwitchCheckListener takes a payload object, a BaseListAdapter and an int type. The type picks its behaviour. For type 0 it casts arg0 to StoreListBean and arg1 to StoreListAdapter, sets the bean's check state, refreshes the adapter and tracks the click. For any other type it casts arg0 to CategoryNode, sets its enabled flag and never reads arg1. The only problem is the naming. The first slot is always the domain object and the second is always an adapter, yet the placeholders hide that. The constructor mixes a0 with arg1, which makes it harder still to read.

I'll rename arg0 to data and arg1 to adapter, both for the fields and the constructor parameters. I'll update the casts and both comments to match. I'm keeping the fields typed as Object and keeping the type switch. Tightening the adapter field to BaseListAdapter or splitting the class per type would change structure rather than names, and that belongs to a separate task. CheckedChangeListener has the same arg0/arg1 shape, so it gets the same renaming. The observers' onChanged parameters arg2 and arg3 become value, which keeps the naming consistent. Both fields are public, so I still need to search the project for any outside reads of arg0 or arg1.

Behaviour must not change. The casts, the order of setCheck before the adapter refresh, and the tracking call all stay the same. A test should check that type 0 sets the bean's check flag and refreshes the adapter. It should also check that another type only flips CategoryNode.enabled and never touches the adapter, even when the adapter is null.